The generated FFI converter classes lift values through default helpers on `FfiConverterRustBuffer.DefaultImpls`, calling both a `lift` helper and a `liftFromRustBuffer` helper. These need to use a single shared lifting entry point on `FfiConverter.DefaultImpls`. That keeps one code path for turning a `RustBuffer.ByValue` into a typed value, across enums, error types, records, optionals and nested lists. It matters because the converters should decode buffers the same way everywhere, and must keep compiling against the shared converter interface.

In this converter for `DesktopRemoteTaskAttention`, every lifting method does the same thing: `lift`, `liftAny`, `liftFromRustBuffer`, `liftValue` and `liftValueFromRustBuffer` all call into `FfiConverterRustBuffer.DefaultImpls`. Some go through `lift` and some through `liftFromRustBuffer`, and each casts the result to `DesktopRemoteTaskAttention`. `liftAny` first casts its `Object` argument to `RustBuffer.ByValue`. Two differently named helpers do the same job, and callers depend on which one each method happens to pick.

My plan is to send all five methods through `FfiConverter.DefaultImpls.liftFromRustBuffer` and keep the existing casts and the argument cast in `liftAny`. I could keep the two-helper split and only rename the owner class. But then the redundant `lift` default would stay, and the converters would still disagree about which path they use. Using one helper means a single change in the shared interface reaches every type.

The same mechanical rewrite applies to the sibling converters: `OptionalDoubleConverter`, `FfiConverterTypeDesktopRemoteHomeFailure`, `FfiConverterConfig`, `FfiConverterTypeConnectorSearch`, `MediaFilePreviewFailureConverter` and `NestedStringListConverter`, plus probably others. I still need to check that `FfiConverter.DefaultImpls.liftFromRustBuffer` exists with a signature that accepts these converters. A test should round-trip a lowered `DesktopRemoteTaskAttention` through each lift method and check the results are equal. It should also check that `liftAny` with a non-`RustBuffer.ByValue` argument still fails on the cast, as it does now.